The alert code uses misleading names. Alert sinks are called inAppNotificationManager even though they are typed AlertListener. The checkpoint use case's method is called syncSettings although it watches temperature checkpoints and raises alerts. Rename things so the names say what the code does, without changing behaviour.

ThresholdSyncer implements ShowCheckpointNotificationUseCase. Its syncSettings method opens a scope on the caller's coroutine context and watches thresholds. When the above/below state flips, it calls onAlert on a field named inAppNotificationManager. That field is only an AlertListener. The same misnaming appears in LowBatteryAlertController, SignalLossAlertController and ThermoAlertMonitor. The interface's own doc says it alerts while the temperature crosses a checkpoint, so syncSettings describes nothing it does. I'll rename the method to watchCheckpoints on the interface and in ThresholdSyncer, and rename the field to alertListener everywhere.

The Java CheckpointNotificationHandler calls the suspend method with an explicit continuation, so it has to follow the rename. While there, I'll rename its local from invoke to result. Other callers probably need a search too.

In ThermoAlertMonitor, seconds holds milliseconds and cCurrentNotification is unclear. I'll inline delay(5000L) and use currentAlertType. In SignalLossAlertController, state becomes reading.

Nothing here should change behaviour. Existing tests should pass once any renamed call sites are updated. They should keep checking that an alert fires only when the threshold crossing flips.